The banner's flag that decides whether a timer tick advances the page is named `skipFirstTick`. That name is misleading, because ticks scroll when the flag is true. The pager listener field also uses a fully qualified type for no clear reason. The class should read clearly, with no change in behaviour.

In the handler, `handleMessage` checks the banner's `skipFirstTick`. When it is true, the banner calls `scrollToNext()`. When it is false, the handler skips that tick and sets the flag back to true. So a true value means "scroll on this tick", which is the opposite of what the name says. Anyone who sets it to false to pause one tick has to reason against the name. I'll rename it to `scrollOnTick`. Then the condition reads literally, and the reset path restores the default scrolling state. Inverting the flag's meaning would also fix the name, but it would flip every assignment and risk changing behaviour. A rename keeps the logic as it is.

The field is package-visible, so I still need to search the project for other places that set or read `skipFirstTick`, probably a touch or pause path, and update them too. While I'm in the file, I'll also declare `pageChangeListener` with the plain `ViewPager.OnPageChangeListener` type. That matches its initializer and the existing import usage. A test should check that a tick with the flag true advances the page, and that a tick with it false leaves the page where it is and sets the flag back to true.